The profile screen and the notifications screen both hand ExceptionHandler to their server requests as the callback, but nothing reacts when the list result comes back. The profile page never shows its progress dialog or fills in the user's name, email and photo. The notifications page never shows its loading spinner, never appends new pages, and never shows the empty message. An unauthorized response is ignored on both screens. Both screens should start, fill in and finish their loading as a user expects, and a session that has been rejected should be handled.

Right now ExceptionHandler implements a long list of callback interfaces and dispatches on its target field. ProfileActivity and NotificationActivity pass ExceptionHandler(activity) into their tasks, but the class does not implement z6.ListResultListener. So there is no path for the start and list-loaded events to reach those screens. I'll add that interface and implement onStart and onListLoaded. Each one branches on whether target is a ProfileActivity or a NotificationActivity, in the same style the class already uses with casts on target. I considered writing separate listener classes, like the new RemoveNotificationListener. But the activities already construct ExceptionHandler, so handling it here means I don't have to touch their call sites.

For the profile screen, onStart shows progressDialog and onListLoaded dismisses it. A success of "1" with status "-1" goes to apiHelper.handleUnauthorized(). A success of "1" with a non-empty list casts list[0] to model.UserItem and fills nameView and emailView. If the user has an image, Picasso loads it with the user_photo placeholder and uses ProfileImageCallback, which hides pb_iv_profile either way. If there is no image, I hide pb_iv_profile directly. Any other outcome shows a toast through CoreUtils.showToast: the server's message when success is "1", otherwise err_server_not_connected.

For notifications, onStart swaps to the progress bar only when the list is still empty, so paging past the first page keeps the footer spinner instead. When success is not "1", emptyMessage becomes the connection error. Status "-1" calls apiClient.handleUnauthorized() and returns before updateEmptyView. An empty page means there are no more pages. In that case I set loading to true so the scroll listener stops requesting, set emptyMessage to no_notification, and hide the static ProgressViewHolder.progressCenter, which may be null. Otherwise I append the items, increment currentPage, and either create the NotificationAdapter and attach it or call notifyDataSetChanged. Every non-unauthorized path ends in updateEmptyView.

The activities need the fields I touch to be reachable: progressDialog, apiHelper, nameView, emailView, profileImageView, notifications, recyclerView, emptyContainer, progressBar, emptyMessage, apiClient, loading, currentPage, notificationAdapter and updateEmptyView. I still need to check that. Tests should pin several things. The spinner shows only on the first load. An empty page sets loading so paging stops and hides the footer. Appending keeps earlier items and bumps currentPage. Unauthorized skips the toast and the empty-view update. The profile falls back to hiding the image spinner when there is no image URL.